On the rank list, a failed pull-to-refresh leaves the paging in a bad state. If the refresh request fails, for example because the network is down, the list still shows the pages it had. But the next scroll-to-load-more asks the server for the first page again instead of the page after the ones already shown, so rows can repeat. A failed refresh should leave paging exactly as it was, so load-more continues from where the list really is.

In `RankContentListViewModel.requestRankList`, the refresh path probably resets the page counter to the first page before the request goes out, not after it succeeds. When the refresh fails, the counter still says page one while `items` still holds the earlier pages. The next load-more then builds its request from that counter and asks for page one again. Its results are appended, not replaced, so the same entries probably appear twice and the end-of-data signal never comes. I still need to check exactly where the counter is changed in the refresh and load-more branches.

My plan is to give the refresh request its own local page number for the first page. The shared counter, together with replacing `items`, changes only in the success callback. On failure, the refresh still finishes the spinner through `refreshDoneEvent`, but the counter and the list stay as they were. Putting the counter back in the error handler would also work, but it is more fragile: it has to remember the old value and keep every failure path in step.

The test should first load the list until `loadEndEvent` has fired once with 10 items. It then points `RetrofitUrlManager` at an unreachable domain, refreshes, and waits until `refreshDoneEvent` has fired a second time. Next it restores the real API URL and loads more. The list must still hold 10 items, and the end event must have fired twice, which shows that load-more asked for the page after the ones already loaded, not page one again.